Several data-binding classes for our layouts, such as the audiobook description fragment, lack the usual static factory methods for inflating a layout or binding an existing view. Today callers have to go through the generic data-binding utilities and cast the result themselves. Each binding class should offer the standard typed inflate and bind entry points, so fragments and dialogs can create their bindings directly.

At present FragmentTvAudiobookDescBinding is an abstract ViewDataBinding subclass. Its only abstract setter is setAudiobook, and it has no static way to get an instance tied to its layout. The same gap exists in MessageBinding, DialogPurchaseHeaderBinding, DetailDownloadPanelBinding and the other audiobook fragment bindings. Callers need a typed factory keyed to the right layout resource, and right now they don't have one.

I'll add the conventional trio to each class. The first is inflate(inflater), which delegates with a null root and no attach. The second is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.fragment_tv_audiobook_desc and DataBindingUtil.getDefaultComponent(). The third is bind(view), which casts the result of ViewDataBinding.bind. This keeps every binding in line with the generated-binding shape, and it's better than making each fragment call DataBindingUtil and cast. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. MessageBinding also needs NonNull imported. Each class must reference its own layout ID, because a wrong ID makes the cast in bind fail at runtime. A test should inflate each binding and check that it returns the right concrete type with a non-null root view.